Forwarding a filtered mail through an SMTP server fails when the task has no user set. The forward should go out without logging in when no user is given, and log in only when one is. Then forwarding works with relays that take no login, such as a local server.

Today `reenviar` sets `mail.smtp.auth` from whether `foruser` is empty. It then always calls `Transport.send` with `foruser` and `forpassword`. When no user is configured these are empty strings, not nulls. The transport treats a user and password, even empty ones, as a request to log in. So it tries to authenticate, and a server that offers no login probably refuses or fails it. The forward is lost, and the exception is only caught below. The auth property does not stop this, because the credentials passed to `send` drive the login.

My fix is to pass a null user when `foruser` is empty and keep the given user otherwise. I also drop the `mail.smtp.auth` property, since I expect the credentials to `send` to decide whether to log in. I should confirm in the transport's behaviour that a non-null user still logs in without that property. The doc comment needs to say that login happens only when a user is given. A test should configure forwarding with no user to a local server, with `forusefrom` set. It should check that the forwarded copies arrive with the expected subject and the `forfrom` sender.